The barcode capture screen stops working after it is paused and resumed while its preview surface survives, for example when another window covers it briefly or the screen turns off and on. When this happens the camera is closed on pause and nothing reopens it, so the reader never sees another frame and the user cannot scan a serial number without leaving and re-entering the screen. After a pause and resume that keeps the surface, the capture screen should get its camera back and read codes again as it did before.

Right now CaptureActivity opens the camera only in surfaceCreated, where it calls Camera.open and attaches the holder as the preview display. onPause calls closeCamera, and surfaceDestroyed does the same. If the system keeps the SurfaceView alive across a pause, surfaceCreated is never called again, so after onResume mCamera stays closed and preview frames never reach onPreviewFrame. Nothing else brings the camera back.

My fix is to remember the holder in a field. surfaceCreated stores it, and surfaceDestroyed clears it. In onResume, if a holder is kept and mCamera is null, I call surfaceCreated with that holder again so the same open-and-preview path runs. This is better than moving Camera.open into onResume for every case. On a first start or after the surface is gone, the surface does not exist yet, and surfaceCreated already handles that order. Checking that a holder is kept means the first onResume, which probably runs before the surface is created, does nothing, and checking that mCamera is null means a camera that is already open is not opened twice. Because the holder is cleared when the surface is destroyed, a resume without a surface does not try to attach to a dead one. I should confirm that closeCamera sets mCamera back to null. Otherwise the check in onResume would never pass.

To test this, CaptureTest needs to keep the ActivityController rather than only the activity, so it can run pause() and then resume(). The test should show that the first camera was released, read mCamera again by reflection and assert it is not null, then feed a frame holding "ABCD-1234-EFGH" through the new camera's preview callback and check that the serial field on SNInputActivity receives that value.